Parameter names in the shared string helpers, including LinkHelper.truncateWithSuffix, are vague placeholders like str, str2 and i2. Readers cannot tell what each argument means. They should get descriptive names so the helpers are easier to read and maintain, with behaviour unchanged.

In LinkHelper, truncateWithSuffix takes its input as str, alongside maxLen and suffix. When str is longer than maxLen, it returns the first maxLen characters with suffix appended. Otherwise it returns an empty string. The name str says nothing about the argument. The same kind of vague naming runs through UiUtils, TextFormatter and StringParser, so I'm renaming all of them in one pass to keep the vocabulary consistent. The primary string input becomes text everywhere, and other arguments get names like regex, resId and count.

Here that means renaming str to text in the signature, the null check, the length comparison and the substring call. Nothing else changes: the maxLen comparison, the suffix append and the empty-string branch stay exactly as they are. The empty-string branch looks questionable, but changing it would alter behaviour, so it deserves its own look rather than being folded into a rename. Java callers pass arguments by position, so they are probably unaffected. Kotlin callers cannot use named arguments with a Java method, so they need no check either. A test should pin down the output for input longer than, equal to, and shorter than maxLen, so it is clear the rename changed nothing.